The battery HealthStats-to-proto converters, including the counter converter, still call the hashing, measurement and zero-check helpers through their old holder class. Every converter should use the helpers' current home so the converters stay consistent and the old reference can go.

Right now `HealthStatsProtos$CounterOps` builds a `BatteryMetric$Counter`. It sets `count_` and bit 1, and when `name` is non-null it gets a `BatteryMetric$HashedString` from `DrawableUtils$OutlineCompatR.hashedString(name)` before writing it into the builder. Inside the hashing branch, `getClass()` still throws on a null hashed name. The package, service and process converters reach `hashedString`, `getMeasurement`, `getStatsMap` and `isZero` through the same class. The holder's name is unclear, but these helpers now belong under `DrawableUtils$OutlineCompatL`. I repoint every converter together rather than leave a mix of the two holders.

This has to be a pure reference swap. The `count_` and name logic in this file stays as it is, and so does the zero-drop logic in the other converters. I still need to confirm that the `OutlineCompatL` methods behave the same: the same hash output, the same null handling and the same zero semantics. I also need to search the project for any remaining `OutlineCompatR` callers. Tests should check three things. A named counter should get the same hashed name as before. A null name should leave the name unset. Zero messages should still come back as null.